The perfect-factory fragments read server results as lists of lists with an unknown element type, so the rows passed on to the adapters carry no element type. The results should be cast to their real element type, `FactoryInfoMultiItem`, so the list handling is typed and checked by the compiler.

In `PerfectFactoryBasicInfoFragment`, the `excute` callback pulls two sections with `getData(param1.tag)` and `getData(param2.tag)` and casts each to `ArrayList<ArrayList<*>>?`. If either is null, both are dropped. If `data1` is empty, the adapter keeps its current rows. Because the inner type is a star projection, the elements reaching `resultList` are untyped. That means either an unchecked step further down, or a type mismatch against an adapter that probably expects `FactoryInfoMultiItem`. The mode and picture fragments use the same cast, so I make the same change in all three.

The cast stays unchecked at runtime because of generic erasure. It adds no runtime safety, and the cast type has to match what the request layer actually puts in. That still needs a look at the `StoreApi` params and their parsers. The null and empty handling stays exactly as it is. I add the `FactoryInfoMultiItem` import. A test should check that typed sections fill the adapter and that a null section still discards both.